The visibility helpers from app.util are imported under a different alias in almost every fragment. Here they are `show`/`hide`, elsewhere `visible`/`gone` or `beVisible`/`beGone`. Someone reading a fragment can't tell at a glance which utility a call goes to. Searching for usages of `setVisible` or `setGone` also misses most of the call sites. I'd like every fragment to call these helpers by their real names, so the codebase reads the same everywhere and can be searched reliably. Runtime behaviour must not change.

This fragment imports `app.util.setGone as hide` and `app.util.setVisible as show`, then uses `show()`/`hide()` throughout. The main place is the `when` over `AccountVerifyCodeViewModel.TwoStepVerifyState`, which toggles the email, wrong-mail, resend, code-edittext, contact-us, title and back views for ENABLE, LOGIN, the SENDING/FAIL/ENABLE2_LIMIT group, VERIFY_LIMIT and SUCCESS. The two animation callbacks that reveal and then remove `accountVerifyHintTv` use them as well, and those callbacks are guarded by `isBindingAlive()`. The aliases only rename the calls; underneath they are the same two extension functions. Other fragments alias the same functions as `visible`/`gone` and `beVisible`/`beGone`. That inconsistency is the whole problem: grepping for `setVisible` understates the real usage, and "show" in one file means the same thing as "beVisible" in another.

The fix is to drop the `as` clauses and call `setVisible()`/`setGone()` directly. I considered picking one short alias and applying it everywhere, but that still hides the real name and invites the next file to pick yet another alias. With the real name there is nothing to agree on.

A quick check: `show` and `hide` are generic words, so I need to be sure nothing else in this fragment depended on them resolving to the alias, such as a dialog or a View member with the same name. Inside `binding.accountVerifyBackTv.run { ... }` the bare `show()` call resolves against the receiver TextView through the imported extension, because View has no `show()` member. Renaming it to `setVisible()` inside that `run` block keeps the same receiver. I should still confirm that View has no member named `setVisible`, because a member would win over the extension. Probably none exists, since the other files already call `.setVisible()` on views, but it is worth a compile check.

The other aliases in the import block, `navigateTo`, `showMessage` and the rest, stay as they are. This task is only about the visibility pair, and I'd rather keep the scope narrow. Each state branch should set exactly the same views visible or gone as before. I'm converting each call one-to-one and not reordering anything: in VERIFY_LIMIT the back button still gets its text and style before `setVisible()`, and contact-us is still gone afterwards.

The same mechanical rename needs to happen in the sibling fragments: AccountTwoStepVerifyFragment with `show`/`hide`, NightVisionFragment and AutoTrackingFragment with `visible`/`gone`, and FdnFragment with `beVisible`/`beGone`, plus any other fragment still importing these functions under an alias. I'll grep for `setVisible as` and `setGone as` across the project afterwards to make sure none are left.

No logic changes, so the compiler is the main guard. If I want a test, a fragment test per verify state should assert the visibility of each of the seven views. For example, ENABLE shows email, wrong-mail and contact-us and hides resend, code, title and back. VERIFY_LIMIT shows title and back and hides contact-us. The test should also check that the hint view becomes visible and then gone through the animation callbacks. Such a test would catch any call I accidentally swap from visible to gone during the rename.